The expression parser wizard turns a parsed expression into the functions to create by doing all the work itself, inside the GUI code. It looks up templates, resolves matrices, converts parameter text to numbers, dates or booleans, and builds the function list. None of this can be reused or tested without SWT, and it repeats what the parser layer should own. I want the wizard to hand the parsed tree to the parser side and get back a refined expression it only names, previews and submits. The functions created and their generated names should stay the same.

Today `ExpressionParserWizard.refresh()` resets a `plan` list and calls a private recursive `plan(IRawExpressionNode, IMatrixFormat)`. For each function node it fetches the template from the project's machine and rejects templates that do not give exactly one output matrix. It plans function children recursively, looks up matrix children to get their type, and converts the remaining children into parameters through `convert` according to each `ParameterDefinition`. Extra arguments beyond the definitions pass through as raw text. Then it appends a `FunctionAddData` with a generated output matrix name and a generated function name, in that order. `finish()` rebuilds the last entry with the confirmed names and submits the whole list.

The underlying problem is that this is parser logic sitting in a wizard. It uses `java.text.ParseException` and the raw tree's `NodeType`, and it depends on the live project. A non-GUI test cannot check that an expression with a nested call and a numeric parameter produces the right functions. The parser package probably already has, or should have, a refined-tree stage for this.

I will move the work to `TreeRefiner.refine(rawTree, project, format)`, which returns a `RefinedFunctionNode`. The wizard's only part is then naming. A small `name()` walks the refined inputs depth-first and names inner functions first. For each node it sets the output name before the function name, so the generators are drawn in the same order as before and the previewed names do not shift. The preview list comes from `root.buildFunctionAddData()`, and the defaults come from the root's function and output names.

I could keep the `List<FunctionAddData>` and only delegate the template and parameter work, but then `finish()` would still have to copy the last entry by hand to rename it. Keeping the refined root in `wizardState` is simpler. `finish()` sets the confirmed function and matrix names on the root and rebuilds the data. Since `buildFunctionAddData` can probably throw `ExpressionParserException`, `finish()` has to catch it next to `ProjectException` and `RemoteException`. The `refresh()` handlers become `RemoteException`, `ExpressionParserException` and `ParameterParseException`. The `plan` field, `convert` and the now unused imports go away. `OutputMatrixDefinition` extending `MatrixDefinition` probably helps the refined nodes pass outputs on as inputs, but that needs a look in the refiner.

For edge cases, `refresh()` clears the stored tree first and stores it only after naming and previewing succeed. A failed refine therefore leaves it null, and `finished()` checks only for null and the name field. The old `isEmpty` check is not needed, because the root is always a function node. I still need to confirm that the refiner keeps the checks the wizard used to make: exactly one output matrix per template, parameter conversion errors with useful messages, and what happens to surplus arguments. The order of a function's inputs must also match the order of the raw children.

A test should refine a tree that nests one call inside another, including a numeric parameter, against a project holding a script template like the new mock scale template with parameter "k". It should then check that `buildFunctionAddData` lists the inner function before the outer one, and that the inner output is the outer's input. The parameter should arrive as a number, and a non-numeric value for "k" should raise `ParameterParseException`.